Navigation routes such as "workflow_screen", "home_screen", "login_nav", "login_screen" and "settings_screen" are typed as raw strings in many places: the nav graph, the workflow nav builder, logout, the login flow and the start screen. A typo or rename in one spot silently breaks navigation. The route names should be defined once and shared everywhere.

The workflow nav builder registers its composable under the literal "workflow_screen/{uriHint}/{workflowDataJson}/{paramsJson}". getWorkflowRoute builds the matching path by prefixing "workflow_screen/" to the encoded segments. These two strings must agree exactly, and nothing enforces it. The same kind of pairing holds for "login_nav" between the graph and logout and StartAction, and for "home_screen" across the drawer, login and start code. I am moving the route bases into a shared Routes object in net.raltevo.common. Here I swap only the "workflow_screen" prefix for Routes.WORKFLOW_SCREEN. The placeholder segments stay inline because they are specific to this destination.

Callers that navigate, such as getWorkflowRoute, logout, the drawer, LoginScreen and StartAction, need the same replacement so registration and navigation use one source. Routes.WORKFLOW_SCREEN has to keep the value "workflow_screen", or the documented example route in getWorkflowRoute no longer matches. A test should check that a route from getWorkflowRoute resolves to the workflow destination, and that logout still reaches the login graph with its errorMessage argument.